The CAS0401 test adds a row to the municipality spread and then types into row 0. That only works if the grid starts empty. If it already has rows, or the new row lands elsewhere, the test writes into the wrong row and fails or passes for the wrong reason.

Right now the test calls emEdt(() -> municipios.addRow()) and then calls digitaNaCelula three times with row index 0, for "Nome", "Código\nIBGE" and "Livre\nComércio". That assumes the row just added ends up at index 0. It breaks if sprAa601s already has rows when the screen opens, or if addRow puts the row somewhere other than the top. The fix is to stop hardcoding the index and use the index of the row that was actually created.

I plan to use a helper, novaLinha(municipios), that adds the row (probably still on the EDT) and returns its index. I then store that index in a local variable and pass it to each digitaNaCelula call. I still need to check that novaLinha exists among the test utilities and that it really returns the new row's index, not just the row count. The rest of the test stays the same: saving through salvarAction and checking the SQL for state ZZ. That check should still pass, and the municipality values should now land in the row that was created.